The UI tests each carry their own private copy of the same helper, which collects the text of every TextView under a view. VisitTest and ActivitiesTest both define an identical recursive `texts` function. The duplication is easy to let drift, and every new test class that reads screen text has to copy it again. The helper should be written once, where all app tests can use it. Test behaviour must stay exactly the same.

Right now VisitTest and ActivitiesTest each have a private `texts(v: View)`. For a TextView it returns that view's text. For a ViewGroup it walks the children in order and flattens their results. Anything else gives an empty list. There is no check on visibility or emptiness, so hidden and blank TextViews count too. That matters in ActivitiesTest, which picks values by position (`rows.map { it[1] }`, indices 1, 2, 4 and 6). Any filtering would shift those indices and break the assertions, so the shared version has to keep exactly this traversal and ordering.

Both test classes already extend AppTest, and AppTest already holds the shared helpers such as `idle()`. So I'm moving the function there as a public `allTexts`, not into a separate utility object. The name says it returns everything, hidden and empty included, and a doc comment states that plainly so nobody later adds a visibility filter thinking it is an oversight. AppTest needs a ViewGroup import; it already imports View and TextView.

In VisitTest I drop the local helper and its now-unused ViewGroup and TextView imports. `clickText`-style row lookup and `details` then call `allTexts`. In ActivitiesTest I drop the helper and the ViewGroup import, but TextView probably stays because other code there may still use it; that needs a look. No new test is needed. The existing tests exercise the helper through the row lookups and the index-based assertions, and they should pass unchanged.